The post-reply error parsing gets its Gson instance from a shared jsonModule accessor, which no longer fits how the project supplies its Gson. Error bodies should be parsed with the project's current Gson source, so reply failures still turn into the right error states.

Right now parsePostError reads the HTTP error body as a string. It then calls jsonModule.gson().fromJson with a TypeToken for SocialErrorEntity<PostReplyError>, inside a try, to get an errorEntity that feeds the returned ErrorState. The only problem is where the Gson comes from. The import of shared.jsonModule points at a provider the project is probably moving away from, and GsonProvider in package o offers the same gson() call. I'm not sure why that package is named o, but it is the accessor I'll use.

The fix is to swap the import and the receiver of gson() and leave everything else as it is. That keeps the TypeToken, the try around parsing and the mapping to ErrorState unchanged. It still needs checking that GsonProvider.gson() is set up the same way as jsonModule's Gson, with the same naming policy and type adapters, or SocialErrorEntity fields could stop deserializing. A test should feed a known PostReplyError JSON body through an HttpException and check the resulting ErrorState, plus a malformed body to exercise the try path.